The certificate cache and the code around it use an unclear home-grown collection library whose method names say nothing about what they do. It should use the standard Java collection types, so the cache's put, get, bulk removal and key listing keep working but become readable, and callers can pass ordinary sets.

Today the cache keeps its email-to-certificate map in a lib.javame.b.o. Its calls, such as a, c, d, b and c(), only make sense if you already know that library. removeAll takes a lib.javame.b.z of emails. It pulls a set from the map, narrows it to the given emails, and removes each one through an iterator. Callers in SignedMessage, SmimeCapabilities, SignAndEncryptHelper, SecurityPolicy and CertificateCheckTask use the same types. So the cache's signatures have to change along with theirs.

I am switching to a HashMap and java.util.Set. In removeAll I copy the map's keys into a new HashSet before calling retainAll. Iterating a live keySet while removing from the map would break the iterator. Building the intersection first also leaves the caller's set untouched. keys() returns a java.util.Set taken from the map, and what its callers expect in that set still needs a look. A test should check three things: get returns what put stored, removeAll drops only the emails present in both sets, and the passed-in set is not changed.